The account dialogs report analytics events through SubmitExtraDataUtil.submitOrSaveData using bare numeric codes such as 533–538 and 136. The same code is repeated across several classes, and nothing says which event a number stands for. This makes the bind and login tracking hard to read and audit, and easy to get wrong. The codes should instead be named in one shared place, and every call site should refer to them by name. The values sent to the server must not change.

Right now the bind dialog's SubmitBindState picks a code from bindType. For Facebook it sends 534 on success and 533 on failure. For Google it sends 536 or 535, and for Twitter 538 or 537. Tapping the Twitter bind button sends 136. LoginDialog, SwitchThirdAccountUtil, BindCKAccountDialog, TwitterLoginSDK and the tips dialogs do the same thing with their own literals. 136 appears in both the bind and the login dialog, and 530 in three places. Nothing ties these duplicates together, so a typo in one spot would silently produce the wrong event.

I'll put every event code in a single constants holder in the account package, with names like TYPE_FB_BIND_SUC and TYPE_TW_AUTH. Then I'll import it wherever an event is submitted. I prefer this to a constant per class, because the codes are shared across classes, and 136 and 530 would otherwise be defined more than once. I'm not using an enum because submitOrSaveData takes an int, and the codes are plain ints that feed both its overloads, including the long one TwitterLoginSDK uses for authorization failure. Using static final ints also keeps the generated code exactly the same.

The main risk is mapping a name to the wrong number. The success and failure pairs don't follow one pattern: bind success is the higher number, 534 over 533, but the Facebook login pair is 232 for success and 234 for failure. So every constant has to be checked against the literal it replaces. A small test should assert each constant's value against the old literal, to pin the codes the server expects. Other modules that still use raw literals probably need a look as well.